The view lookups in this binding's bind method, and in other bindings and base classes across the project, take their view ids from R.ViewIds. The standard generated resource class keeps view ids under R.id, so these references probably do not resolve, and the code cannot compile or bind its views. Every view-id reference should go through R.id so that the vaccine-detail binding, and the other bindings and fragments that share the problem, build and find their child views by the usual resource ids.

Right now MkFragmentVaccineDetailBinding.bind works through a labelled missingId block. For each child, the action bar, the bottom finish text and its FrameLayout, the content RecyclerBaseView, the StatusBar and the BizTipView2 tip view, it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. The id stays set so that the failure path can report which view is missing. The flaw is the nested class name: view ids normally live in R.id, and R.ViewIds is unclear. I expect it does not exist in the generated R, which would make every one of these lines fail to compile.

The fix I want is to keep the structure exactly as it is and change only the qualifier from R.ViewIds to R.id. The id names stay the same, and so do the lookup order, the declared types and the missingId control flow. Creating or aliasing a ViewIds class to keep the old spelling would just hide the inconsistency, so I won't do that. The same wrong prefix appears in many other places, including other binding classes with both the labelled-block and single-view forms, BizRefreshFragment.initTipView, BizTitleFragment.initTitleBar and PullToRefreshViewPager's setId. All of them need the same edit. I should also search the project for any remaining R.ViewIds references before I consider the work finished.

To verify, the module needs to compile. A test should inflate the vaccine-detail layout and confirm that bind returns a binding with all six fields set and not null. A second test should remove one child and check that the missing-view error names the right resource id, which shows the id captured in the block is still the right one.